Several classes, among them ChannelPermissions, ChannelPolicyClient, ChannelPolicy, SqlTypeAdapters and the profile image view, build their read-only and synchronized collections through the j$.util desugaring library instead of the plain JDK. The source should stand on the standard library alone, so it compiles and reads like ordinary Java, and keep the same read-only and thread-safety guarantees.

ChannelPermissions wraps its three username sets, moderatorUsernames, permanentOperatorUsernames and txBlockedUsernames, with DesugarCollections.unmodifiableSet and casts each result to a raw Set. The intent, as the comment says, is that all three are exposed read-only. DesugarCollections belongs to the j$ desugaring runtime. The wrappers it offers mirror java.util.Collections, so the direct fix is to import java.util.Collections and call unmodifiableSet from there. The wrapped HashSet instances stay private to the constructor, so read-only behaviour does not change. I am not changing the raw casts or the way the sets are filled.

The same swap applies to the related classes. ChannelPolicyClient also uses unmodifiableMap and unmodifiableSet, and ChannelPolicy uses unmodifiableMap. SqlTypeAdapters uses unmodifiableList. The profile view's liveViews uses synchronizedMap over a WeakHashMap, and I keep its lock-while-iterating rule. The j$ ConcurrentHashMap imports become java.util.concurrent. I still need to grep for any remaining j$ imports. A test should check that each exposed set throws UnsupportedOperationException on add and still holds the parsed, normalized usernames.